The order list reloads its first page whenever the order detail screen finishes and asks for it, even when nothing in the order changed. The list should refresh only after a successful operation, whether made from the list or the detail page, or when the filter type changes.

Right now OrderListFragment subscribes to three refresh triggers. When an OrderListOperationEvent succeeds, it calls initData(). When it fails, it shows the failure reason in a toast. Separately, onEventMainThread(OrderDetailFinishEvent) calls initData() whenever isNeedFinish() is true. So leaving the detail page can reload the list on its own, and if an operation on the detail page also reports success, the list probably reloads twice. I want the detail page's successful operations to reach the list through the same operation-success path. Then the finish event is no longer a reason to refresh.

I'll delete the OrderDetailFinishEvent handler and its import, and reword the class comment to say the list reloads after a successful operation from either the list or the detail page. I still need to check two things in the detail screen: that its operations actually post OrderListOperationEvent, and whether anything else still listens for OrderDetailFinishEvent. A test should check that a successful operation from the detail page reloads the list once, and that closing the detail page without an operation does not.